The generated message classes, starting with PopUpCfg, call the protobuf-nano runtime through one- and two-letter method and field names. These names say nothing about whether a call reads a tag, a string or a varint, or whether it sizes a message or a bool. That makes the serialization code hard to review and easy to break when fields are added. The classes should use the runtime's descriptive names for the lock, the empty arrays, the size helpers, the writers and the readers. The encoded bytes and the parsing behaviour must stay exactly as they are.

Today PopUpCfg reaches the runtime through opaque names. It locks on InternalNano.b when lazily building the empty array and uses WireFormatNano.c as the empty string array for events and country. CodedOutputByteBufferNano.m, f, h and a size uint32, int32, message and bool fields. The output writers are G, w and y. On the input side, s, p, r and f read a tag, an int32, a string and a bool, u skips a field, and WireFormatNano.a counts a run of a repeated field. Only the context tells you which is which. The comments in this class about tag widths and array appending have to carry meaning the calls themselves should carry.

The same problem appears across the generated classes: BatchPushSameMessageReq, VideoInfo and VideoList call the same helpers. So I am not renaming inside one file. I am moving every caller onto descriptive runtime names: LAZY_INIT_LOCK, EMPTY_STRING_ARRAY, computeUInt32Size, computeInt32Size, computeMessageSize, computeBoolSize, writeUInt32, writeInt32, writeMessage, readTag, readInt32, readString, readBool, skipField and getRepeatedFieldArrayLength. I could wrap the short names in local helpers inside each class, but that spreads duplicate shims through generated code. Pointing straight at the runtime's descriptive API is simpler, and it matches what the other classes are being moved to.

One call needs care. The old bool size helper took only a field number. The descriptive computeBoolSize takes a value as well, and I pass false for fields 7 and 16. That is harmless because the encoded size of a bool does not depend on its value, and the field is only counted when it is true anyway. Still, it reads oddly, so I keep the existing comment that a bool costs its tag plus one byte. The comment on field 16 also stays true: its tag 128 needs two varint bytes, and computeBoolSize(16, …) has to account for that just as a(16) did.

The uint32 fields id, priority and grayScale are written with writeUInt32 but read back with readInt32. That pairing is what the code does now: the old p is the same read call used for the int32 fields type and limitDay. I am keeping that behaviour unchanged rather than changing semantics in a rename. The repeated-field cases for tags 34, 74 and 98 keep their structure. Each counts the run, grows the array by appending after the existing entries, reads a tag between elements, and reads the last element outside the loop so no trailing tag is consumed. The default branch still returns the partially merged message when skipField returns false. I also fold the split getRepeatedFieldArrayLength calls onto one line, since the longer name no longer needs the break.

Beyond this file, the runtime classes must actually expose these names. Every other generated message still using the short names must be converted in the same sweep, or the build will break. I probably need to check for leftover references to helpers such as computeStringSizeNoTag or computeInt64SizeNoTag, which the other classes now use.

A test should pin down that the bytes do not change. It should build a PopUpCfg with every field set, including repeated events, country and checkPoint, isLandscapePopup and isPopupToPush both true, and field 17 present. Then it should assert that computeSerializedSize equals the length actually written, and that parsing the bytes back gives equal field values. It should also merge a buffer into an instance that already holds events and check that the new strings are appended. Finally, it should feed an unknown tag and check that parsing continues past it.